A few call sites cast values that no longer need casting: a null passed to setParent is cast to SelectableContainer when a child is replaced or removed, and the refresh task casts its player to Component before invalidating it. The casts are noise and hint at overload ambiguity that probably no longer exists. They should go without changing behaviour.

Today setChild and removeChild detach the outgoing child by calling setParent with a null cast to SelectableContainer. A cast like that is usually there to pick one overload of setParent out of several. If Component now has a single setParent that takes a parent container, the plain null resolves on its own and the cast is just clutter. The same applies to RefreshTask: it casts player to Component only to call invalidate, which is redundant if player's declared type already offers invalidate. I still need to confirm both signatures in Component and in the player's type before dropping the casts. If a second setParent overload still exists, a bare null becomes ambiguous and the code will not compile.

Behaviour stays the same. The detached child still gets a null parent, and the selection bookkeeping in removeChild is untouched. Since this is a compile-level cleanup, the existing tests are enough. They should still show that a replaced or removed child reports no parent and that selectedIndex shifts or clears as before.